The payment class carries local variables that are never read or are used only once. The pay method fetches and URL-encodes values such as the user name, role id, role level and server name, then never uses them. It also copies the channel, IMEI, system and version settings into locals only to pass them on once. These leftovers make it harder to see what the payment request actually sends, and they trigger unused-variable warnings. The code should be tidied so only values that are really used remain, with no change to the request contents.

Right now the order-info callback stores `o_num` in a temporary `order_no` that is only passed to `map.put("order_num", ...)`. In `doPay`, `uname` is read from the map and never used again; the `checkIsNull` calls that follow are unaffected. The method that builds the request URL-encodes `uname` and `role_id` and fetches `role_level` and `server_name`, but none of these go into the `RSAUtils.getURLEncoded` array. The channel, imei, sys and version locals just mirror `SDKSettings` fields and are each used once. The same pattern appears in `UnderAgeRequest` and `UnderAgeAliveRequest`, where `package_code`, `channel_code` and `message` are single-use temporaries, so I am cleaning those up along with this file.

I am going to delete the dead locals and inline the single-use ones, reading `SDKSettings.channelId`, `imei`, `system` and `version` directly in the array. The alternative is to keep named locals for readability, but they add nothing beyond the field names. The key point is to keep the array order exactly the same: gameId, channelId, imei, system, version, uid, game_no, pay money, product_name, role_name, server_id, ext. The downstream `sign` computation depends on that string.

There is one subtle point. Dropping the `(String)` casts and the `Utils.toURLEncoded` calls on `uname` and `role_id` removes any exception those might raise for a non-String or null value. I still need to check that `toURLEncoded` has no side effects I am relying on. A test should pin down that, for a fixed map and fixed `SDKSettings`, the `param` string and `order_num`/`3rdext` map entries are identical before and after.